Only LaunchTest can launch MainActivity the way SplashActivity does and wait for the app's background loads to land, because that helper is private to it. Other launch tests need the same startup and waiting, plus a way to read and tap Compose content, without copying the loop.

Today LaunchTest keeps a private launchMain. It builds SplashActivity with an ACTION_MAIN intent, takes the activity Splash starts next, and drives MainActivity through create, start, postCreate and resume. It then loops up to 30 times: it idles the main looper for 200 ms, checks done once at least five steps have passed, and sleeps 100 ms so the app's own threads can work. The cause is simple: none of this can be reached from other test classes.

I'll move launchMain into a shared top-level file in the launch package and split the waiting loop out as a generic settle, with minSteps defaulting to 0. launchMain passes minSteps = 5, so its current behaviour holds. Putting the helpers in a file rather than a base class keeps tests free of inheritance. The same file gets Compose helpers that walk the decor view for RootForTest roots, read merged semantics texts, and click by text or content description. LaunchTest keeps calling launchMain, which probably now resolves through the package; that still needs a check. The existing launch tests should pass unchanged.